When someone leaves the publish screen before the server answers, the app can crash. This happens with the tag list, the post itself, and each photo upload. The same crash can happen on the phone-binding screen and on the last onboarding step. A late reply, whether accepted or refused, should not crash the app once the screen is gone. The work that reply confirms should still count: photos that upload after leaving stay on the post, and the account is still marked as bound. The publish screen needs tests that cover each of these late replies.

In PublishPresenter, the success callback for creating a post already checks getView() for null before calling showDynamicId. The other callbacks do not check. These include the tag failure handler, the create failure handler, the upload-finished call to dynamicUploadSucceed, and the upload failure handler, and each calls getView() directly. Once the activity is destroyed the presenter is probably detached, so getView() returns null and any of these replies throws. BindPhonePresenter and WelcomePresenter have the same problem: they call showUpdate, success, fail and requestFailed without a check.

I could cancel the requests when the view detaches, but that loses work the user expects. The upload chain calls dynamicUpload again from inside its own success callback, so uploads continue after the screen closes. Also, the ISBINDPHONE flag is set in the success callback after the view is told. Cancelling would drop both the remaining photos and the flag. Instead, I wrap each view call in a null check. The calls that do not touch the view, like the next upload and the flag write, still run.

The publish tests need to be able to destroy the activity while a reply is pending. The current openPublish helper returns only the PublishAct. I am changing it to go through a helper that keeps the ActivityController, using nextKept. I am also adding a helper that opens the screen, taps a tag, types the title and picks the photos, so each case starts the same way.

The new test runs four cases through leaveBeforeTheReply. First, the user leaves while the tags request ("common_getTags") is pending. Second, the user taps publish and the post request ("dynamic_create") is refused after leaving, so the user has no posts. The third and fourth cases start a post with nine photos and leave once eight are stored. In one, the ninth upload ("dynamic_upload") is refused and the post keeps eight images. In the other, the ninth upload succeeds and the post ends up with every chosen photo. The binding and onboarding tests should follow the same pattern. They should also check that ISBINDPHONE is true after the user left.